Event converters break when asked for a shallow, expand-level-zero view. Converting an event at level zero fails instead of giving a bare reference, the event's uri attribute is lost, and the event-parameters converter built from query results has no entity behind it. At level zero an event should marshal to just its uri and publicID, so that shallow listings and query answers work.

Today the four-argument QuakemlViewConverter constructor keeps the entity and expandLevel but never stores uri, so the uri attribute cannot come out. It also unboxes magnitude, lat, lon, depth, totalarr, datetime and prefor on every call. getPrefor prints entity.getPrefor().toString() before it checks expandLevel, and then calls toString on a temp that is null at level zero. getPrefmag has the same null toString. So a level-zero conversion throws. The EventParameterConverter constructor taking a collection of QuakemlViewNG sets neither entity nor uri. EvConverter has the same prefor print and also drops its uri.

Guarding each unbox one by one would be fragile. I'd rather have the constructor store uri and then return early when expandLevel is zero or less, so origin and magnitude are never built. The getters return null when there is no value, and JAXB then leaves those elements out. This does not cover a null prefor at higher levels, where the constructor still unboxes it. The printouts should concatenate the Long instead of calling toString on it. EventParameterConverter needs a non-null entity and its uri, and EventConverter should append the evid to its publicID. In the converter tests I want to marshal a QuakemlView at level zero through the three-argument constructor, which probably delegates to the four-argument one. The test should assert the uri attribute, the publicID smi:data.scec.org/catalog/1, and that /event has zero child elements. It also needs an assertion that EventParameterConverter built from an empty list has a non-null entity.